The save-to-device branch of the PPT preview click handler builds two throwaway lists over five lines just to request storage permission, which clutters the handler. I want that request written more compactly, with the same explanation text, same permission, and same early return.

Today, when the bottom_ll2 button is tapped and PermissionUtils.checkPermission reports that MANAGE_EXTERNAL_STORAGE is not granted, the code sets pendingPermissionAction to 1. It then fills one ArrayList with the description "存储权限用于保存ppt文件到本地sd卡" and another with the permission name, calls Utils.goPermission with both, and returns before downloadPpt. The two local variables serve no other purpose, so I'll build each list inline by wrapping java.util.List.of in a new ArrayList. Utils.goPermission still receives a mutable ArrayList, so its signature doesn't change.

Nothing else changes: the check, the pending action value, the argument order and the return stay the same. The one thing I need to check is whether List.of is available at this project's minimum API level, or through desugaring. If it isn't, Arrays.asList inside the ArrayList constructor does the same job. A test should confirm that without the permission, goPermission gets exactly that one description and that one permission, and downloadPpt is not called.